After a user's print queue has been ordered, its entries stay in the local doc_print table. The next session then shows stale jobs. We need a way to empty one user's print queue, keyed by the user's sn, once the order is placed.

The DAO implementation handles inserts, queries and deleteByFileId. It has no way to drop every row belonging to one user, so after ordering, the view model could only remove items one at a time. The interface is gaining a @Query "delete from doc_print where usesn= ?" method, clearByUser, so the implementation has to provide it. I'll follow the same pattern as the other delete-by-query methods: assert we're not in a suspending transaction, compile the statement, and bind the sn through DocFileDaoImpl.bindString, which probably handles null by binding null. Then I run executeUpdateDelete inside begin/setTransactionSuccessful/end.

A null usesn won't match any rows, because "= NULL" is never true in SQL. Users sharing a device keep their own queues. A test should insert rows for two users, clear one of them, and check that only that user's rows are gone.